The helper class holding packed text-range utilities, used here for the collapsed-selection check, the collapsed marker and the range length, has an opaque name, is2, that tells readers nothing. Call sites in the inbox composables and elsewhere are hard to follow. The class should get a descriptive name, with every reference and comment updated, and behavior left unchanged.

Right now InboxComposables calls is2.c(selection) in populateAppItems to skip collapsed selections before querying the package manager. In expandWordSelection it reads the field is2.c as a collapsed marker and calls is2.d(selection) to get the length passed to DeleteSurroundingTextCommand. A comment repeats the is2.d name too. The name is2 says nothing about its job, which is probably to interpret a long that packs start in the high 32 bits and end in the low 32, as the shifts in expandWordSelection suggest. I'm renaming the class to TextRangeHelpers and leaving the member names c and d alone. Renaming those as well would widen the change, and I can't be sure what the static field c means compared with the method c without reading the class itself. This is a pure rename, so every call site and comment has to change together. That includes the other files that use the class, which I still need to search for, and the class file itself.

The logic around these calls stays exactly the same: the cursor placed at the low half of selection, the text.length() != 0 guard, and the two-command EditCommandBatch. No test needs new assertions. Existing tests of populateAppItems and expandWordSelection should pass unchanged, and a full build will catch any reference I missed.